Vehicle IDs are `long` in the data model, but the vehicle list and the basic-info lookup still handle them as `Integer`. The parser even reads them as int, so an ID outside the int range fails. Vehicle IDs should be carried as `long` everywhere so that any valid ID works.

Right now `BasicInfoByVehiclesTask` is an `AsyncTask<List<Integer>, Void, Boolean>`. `ActiveVehiclesFromTimeTask` keeps a `List<Integer>` of vehicles. `BasicVehicleInfoJsonParser` reads `vehicleId` with `getInt`, even though it stores the value in a `long`. I want to switch all of these to `Long` and use `getLong`, rather than narrowing the model to int, because the ID field is already a long. The URL builder joins IDs with commas. It only needs its parameter type changed, since `Long` values turn into strings the same way.

Once the task's generic type changes, every caller that passes a list has to pass `Long` values. That includes the unauthorised-tasks test, which currently calls `execute(Arrays.asList(1, 2))`. That call would no longer compile against `List<Long>`, so it becomes `Arrays.asList(1L, 2L)`. The test still expects `false` within the 10-second wait. Other callers of the task probably need the same check. A parser test with an ID above the int range would pin the fix down.